After a driver edits payout details on the profile screen, the status should show "pending" right away. Today that only happens once the server pushes a separate status update, so the screen is stale until then. The app should mark the payout pending itself once the edit is saved.

In the test, tapping payout_edit stores the IBAN and PayPal values on the fake server. The payout_pending text only appears after the test pushes a PayoutStatus with ApprovalStatus.PENDING from the server. A real server may send that push late or not at all, and until then the screen shows the old status. The test hides this by doing the push itself. I want the app to derive the pending state from the accepted edit. That is probably a change in the payout screen's save path or its repository, which still needs a look.

I could keep the push and only add a local fallback. But then the test would still pass because of the push and would not prove that the local update works. So I drop the push and the PayoutStatus import. The test then clicks edit, runs the main looper with shadowOf(Looper.getMainLooper()).idle() so the async save can settle, and asserts that payout_status reads payout_pending with no server status message. One edge case still needs checking: a later server push should still be able to override the local pending state.